In the grievance submit screen's binding class, the four attached-file views are nested bindings of the same type, named include3, include31, include32 and include321. These names say nothing about which attachment slot each one is. Because the four share a type and are passed to the constructor by position, a mix-up compiles silently and binds the wrong view. They should have names that show slot order. The binding also exposes setters for the fragment and the view model but no way to read them back, so callers cannot read what is currently bound.

Right now FragmentGrievancesSubmitBinding declares four public final LayoutFileAttachedViewBinding fields: include3, include31, include32 and include321. The constructor takes them by position between editText41 and link_ and assigns each to its field. The comment above these fields already warns that these four are the same type, differ only by name, and must stay in step with the constructor order. With names like include31 and include321, neither the slot order nor the correct position is obvious. That makes the warning hard to follow.

I'll rename them fileAttachedLayout1 through fileAttachedLayout4, keeping the current order, so include3 becomes the first slot and include321 the fourth. The fields, the constructor parameters and the assignments all change together. The argument order, the types and the neighbouring parameters stay exactly as they are. A plain rename is enough. Folding them into an array or list would read more neatly, but it would break the one-field-per-view shape every other binding here follows, and it would change how callers reach each slot. Numbered names keep the positional mapping visible without changing the structure.

For the second gap, the class has abstract setFragment and setViewModel, and it holds the values in mFragment and mViewModel. I'll add concrete getFragment and getViewModel methods that return those fields. They sit next to their setters, which matches what I'm doing in FragmentMyCaAddHomeBinding. Both getters return null until the matching setter has run, and callers need to expect that. I'm not changing the setters or the concrete subclass, apart from anything that still refers to the old field names.

This rename breaks every reference to include3, include31, include32 and include321. The generated implementation class that calls this constructor probably uses them, and so do GrievancesSubmitFragment and any other code that touches the attachment views. All of those need to be found and updated. The layout XML ids may also need to match the new names, depending on how the binding is produced, and that still needs checking. A test should inflate the binding and confirm that fileAttachedLayout1 through fileAttachedLayout4 each map to the expected attachment view, in the order they appear on screen. It should also check that getFragment and getViewModel return the exact instances passed to the setters, and null before the setters are called.